Several Kotlin screens, including the shift exchange workflow screen, reach the shared shape and toast helpers in app.util through the ShapeDrawablesKt class name. Kotlin does not resolve a file's facade class that way, so these call sites do not build against the helpers as they are now defined. The screens should call the helpers the way Kotlin expects, so the module compiles again. Backgrounds, button states, status toasts and activity results must look and behave exactly as before. Other Kotlin files that reach the helpers the same way need the same treatment.

This activity builds its look from shared helpers. bottomCornersLargeOutlined sets the scroll view background in the primary color. roundedButtonStates styles the button. topCornersThickOutlined, given white and arc_light, styles detailLayout and contentLayout. showStatusToast reports status in onPair, in setFlag when finished is true with type "w", and on a successful "workflow" API response with type "s". Every one of these calls is written as ShapeDrawablesKt.something and uses a single import of app.util.ShapeDrawablesKt.

Those helpers are probably top-level functions in app.util. The compiler places them on a facade class named after the file, and Java code calls them through that class. Kotlin code does not see the facade as a type, so the name stays unresolved here and the calls fail to compile. The fix is to import each function on its own and call it by its bare name. For this file that means bottomCornersLargeOutlined, roundedButtonStates, showStatusToast and topCornersThickOutlined. The facade import then goes away.

I could import app.util.* with a wildcard. That is shorter, but it pulls in everything in the package and hides which helpers the screen depends on. I could also wrap the helpers in an object so the qualified calls would work again. That would change the helper file's API for Java callers and add indirection for no benefit. Explicit per-function imports match the usual Kotlin style, and each call site changes only by losing its prefix.

I also need to keep arguments exactly as they are. showStatusToast keeps the order context, message, type, color. The "w" and "s" type codes stay. topCornersThickOutlined keeps fill white and stroke arc_light. The result code "1002" put on the intent after a successful submit must not move or change, because callers tell it apart from the "333" sent on back or Up. Nothing here touches control flow. The finished check, the progressDialog handling and the items["api"] == "workflow" condition stay as they are.

The same pattern shows up elsewhere. ShiftExchangeActivity uses gradientTopBottom, topCornersThinOutlined, circleOutlined and others. NoticeAdapter uses allCornersOutlined and circleOutlined. Those files get the same per-function imports. I still need to search the project for any other Kotlin file that says ShapeDrawablesKt. Java callers should keep that form, since it is correct for them.

Mainly the module has to compile. After that, a quick check on a device should confirm the workflow screen still draws the outlined, rounded backgrounds and the button state colors. It should also show the warning toast when setFlag finishes and the success toast on a completed workflow request. Any test around the screen's result should still see "1002" on a successful submit.